On the live-record list screen, a video that is playing in a list item keeps playing after its item scrolls out of view. It should be released when it scrolls away, as it is meant to be, unless the player is in a non-list screen mode, so off-screen items don't keep playing and holding resources.

In onChildViewDetachedFromWindow, the listener looks up the item's player with view.findViewById(R.id.videoplayer). It then compares that player's data source with Jzvd.CURRENT_JZVD and releases all videos when the current player's screen is not 1. The check is probably never true. The item layout used by this list most likely gives its player the id jzp_psyItemPlayer, not videoplayer, so findViewById returns null, the null guard skips everything, and the detached video is never released.

The fix is to look the player up by jzp_psyItemPlayer. The comparison and release logic stay as they are, since they are fine once they get a real Jzvd. I still want to confirm that the item layout actually uses that id and that no other layout in this list reuses videoplayer. A test should scroll a playing item off screen and check that playback stops. It should also check that a player whose screen is 1 is left playing.